After I use "Manage favourites" to clear the stars for some HSK levels, the words from those levels are gone from the favourites list. If I then open one of those words' pages, its star still shows as on. Tapping that star does not restore the word correctly either. The word page's star should reflect the removal right away, and a single tap should star the word again.

Today DataRepository reads the favourites table into its in-memory favourite flags only once, in the constructor, before running the legacy migrations. removeFavsByLevel deletes rows through favsDatabase and then calls notifyFavouritesChanged, but it never updates those in-memory flags. Anything that asks the repository whether a word is a favourite, such as the star on the word page, probably still sees the old value. A tap then likely toggles a stale flag off, so the word stays unstarred. I will move the cursor loop out of the constructor into its own loadFavourites method. The constructor will call it in the same place, before migrateLegacyDatabases and migrateLegacyKeys, so the order stated in the existing comment still holds. removeFavsByLevel will call it after the database delete and before notifying listeners. Reloading from the table is easier than working out which in-memory entries belong to the chosen levels, because the level filtering already lives in the database query. I still need to check that loadFavourites clears or overwrites entries that are no longer in the table, so that removed words actually read as not favourite after the reload.

The test in DrawerActivityTest should go through the real UI path. It should star 茶 by clicking fav_icon on a WordPageActivity and set 退休 directly. Then it clears the level that holds 茶 and checks that only 退休 remains. Next it opens 茶's page again and checks that the drawable is star_off. Finally it taps the star, checks that it becomes star_on, and checks that a fresh repository reports two favourites.